The CH340 serial port class no longer matches the shared connection base that the other USB ports (FTDI, CP2102, simulated) now build on. It still reads its configuration through `settingsHolder.portSettings`, asks for `getBaudRate()`, and stores the applied values in its own baud rate, data bits, parity and stop bits fields. The rest of the ports have moved on. Please bring the CH340 port in line so it builds against the same settings and listener types as the other ports. Its behaviour must stay the same: it applies the configured serial parameters to the chip and reports the 8-data-bit/1-stop-bit restriction as before.

Today `Ch340Port` extends `UsbSerialConnection` but still talks to the configuration through `settingsHolder.portSettings`. In `isOpenNative` it reads baud rate, data bits, parity, stop bits and flow control there, pushes each to the driver through its single-letter methods, and records what it applied in `baudRate`, `dataBits`, `parity` and `stopBits`. `getName` uses the same holder to decide whether to return null or the "only 8 data bits, 1 stop bit" message. The CTS/DSR listeners and the driver are typed with short package names like `b.c.b.h.b_2` and `b.c.b.a_2`, which are unclear on their own.

The other ports have settled on a common shape. The FTDI, CP2102 and simulated transfers now extend `UsbSerialConnection`. They read from `settings.serialSettings`, use `getBaudRateValue()` for the numeric baud rate, and reference the listener and driver types under `com.felhr.usbserial`. The FTDI port documents the convention for storing applied values: the inherited `vendorId`, `productId`, `permission` and `baudRate` hold baud rate, data bits, parity and stop bits respectively. The CH340 port is the odd one out, so it probably no longer compiles against the base. Its `settingsHolder` and its separate `dataBits`/`parity`/`stopBits` fields most likely have nothing behind them there anymore. I still need to confirm that against the base class.

I'll follow the same convention instead of reintroducing dedicated fields on `Ch340Port`. A private set of fields would diverge from every sibling. Any shared code that reads the applied parameters off the base would also see stale values for this one port. So baud goes into `vendorId`, data bits into `productId`, parity into `permission`, and stop bits into `baudRate`. The settings source becomes `settings.serialSettings` in both `isOpenNative` and `getName`. The listener and driver declarations and the `new` expression switch to the `com.felhr.usbserial` types: `UsbSerialInterface.UsbCTSCallback`, `UsbSerialInterface.c_2` and `a_2`. `CtsListener2` and `UsbDsrListener` need to implement those types. That needs a look in their own files.

The mapping logic itself should not move. Data bits 5–8 pass through, and anything else becomes 8. Parity values go to the driver codes already in place, and an unknown value falls back to `AppSettings.Parity.NONE` with the stored value corrected. Stop bits 1 and 2 pass through. A value of 15 is stored as 15 but sent to the driver as 3, and anything else becomes 1. Flow control is unchanged apart from its source. The debug line at the end must keep the same order: baud, parity, data bits, stop bits. With the renamed fields that reads oddly: `vendorId`, `permission`, `productId`, `baudRate`. It is easy to scramble, so I'll check it carefully.

Once the switch is done, I should search for any remaining use of `settingsHolder`, `portSettings` or the old `b.c.b` names across the ports. The CP2102 port's read of `serialSettings.getBaudRate()` is also moving to `getBaudRateValue()`. The settings class needs to provide `getBaudRateValue()`, `getDataBits()`, `getParity()`, `getStopBits()` and `getFlowControl()`; that is worth confirming too.

A test should run `isOpenNative` with a stubbed driver. It should check that the driver receives the expected codes, including 15 becoming 3, and that the fallback cases store corrected values in the inherited fields. It should also pin `getName`: null for 8 data bits with 1 stop bit, and the restriction string for any other combination.